The MQ event config loader reads securitylogMQConfig.properties through a filesystem path built from the resource URL. That breaks when the config sits inside a jar or the path has spaces or special characters, and the file stream is never closed. The config should load from the classpath wherever it is packaged.

Right now EventConfigUtil.getConfig resolves "/securitylogMQConfig.properties" with getResource, takes getFile() from the URL, and opens a FileInputStream on it. That only works when the resource is a plain file on disk. Inside a jar the URL is not a file path, and a URL-encoded path with spaces won't open either. The stream is also never closed. I'll read the resource with getResourceAsStream and wrap it in try-with-resources. ConfigerUtil gets the same classpath-stream switch in its own loader.

There is a second problem. The double-checked lock assigns prop before the file is loaded, so another thread can see a half-filled Properties. I'll load into a local object, publish it afterward, and make prop volatile. One edge case: if the resource is missing, getResourceAsStream returns null and load will probably throw a NullPointerException, which the catch for IOException doesn't handle. That path needs a look. A test should load the config from a jar on the classpath and read a known key.